The SDF3 reader handles execution-time units in an awkward way. It calls toString() on values that are already Strings before falling back to microseconds when no unit is present. Related code elsewhere has the same noise: redundant casts, unboxing and conversions. The clutter draws compiler and IDE warnings and hides the real intent, which is to take the given unit or default to US. Behaviour should stay exactly the same.

In SDF3ReadHandler, the unit for the execution time and for each Maximum/Minimum bound comes from getAttributeValue("unit"). If the result is non-null, the code calls toString() on it before passing it to Util.convertValueWithUnit. Otherwise it uses TimeMetricType.US.toString(). getAttributeValue already returns a String, so toString() on it does nothing. The null check runs before that call, so the fallback path is never affected. I am dropping the call and keeping the ternary and the US default as they are. I am not folding the ternary into a default-value lookup, because I want no change in behaviour at all.

Other files carry the same kind of redundancy, and I am cleaning those too. SDF3WriteHandler casts to MappingDeviceType and calls toString() on bound type and unit values. SADFSet calls intValue() on an Integer before passing it. GenericArch wraps an int in Integer.valueOf and casts loader results. Each of these needs checking that the declared types really make the cast or conversion redundant. A read/write round-trip test of an SDF3 file should cover units given and units missing, and show that the converted times are unchanged.